In the vertical full-screen live room layout, the video fills the window with the top bar over its top and the content block over its bottom. The chat input and the room's action buttons need to be shown as their own bar, pinned to the bottom edge, with the chat sitting directly above it rather than at the very bottom. That bar must also follow the rest of the overlay: it disappears when a click on the video clears the screen, comes back when the screen is restored, and is taken down when the template's views are hidden.

Right now VerticalFullScreenDisplayer handles two overlay pieces plus the optional PK bar. It fetches mTopBar and mContent from the callbacks and detaches each from any old parent. It pins the top bar with ALIGN_PARENT_TOP and the content with ALIGN_PARENT_BOTTOM, both full width and wrap-content height. hideViews, the clear-screen path and the restore path each act on these two views, and hideViews also removes the PK bar. Nothing in the displayer knows about a separate bottom bar, so the input and buttons have no home of their own in this template.

I want to ask the callbacks for the bottom bar with getBottomBar(template), the same way the other views are fetched. The callbacks probably do not provide that yet, so the interface and its implementation need a look. I will pin the bar with ALIGN_PARENT_BOTTOM and anchor the content with RelativeLayout.ABOVE on the bar's id. I prefer that over giving the content a bottom margin equal to the bar's height. The bar height is only known after layout and could change, for example when the input expands. The ABOVE rule keeps the two views stacked no matter what size they end up. ABOVE needs a real id, so when the bar's id is View.NO_ID I will assign one with View.generateViewId(). The bar must also be added to the container before the content, so the content's layout params refer to a view that is already there.

For edge cases, if the callbacks return no bottom bar, the content should fall back to ALIGN_PARENT_BOTTOM, as it does now. The bar has to be detached before it is added, because the same view is probably reused across template switches. In hideViews it must be removed from the container and nulled out like the other views. If that is skipped, a stale reference would survive into the next showViews and would not be fetched again. The clear-screen handler must set the bar to GONE and the restore handler must set it back to VISIBLE, alongside the top bar and the content. While cleared, the content may lose its ABOVE anchor and drop to the bottom, but it is GONE then too, so that is harmless.

A test should check four things. First, after showing the views the bar sits at the container's bottom and the content's layout params carry an ABOVE rule pointing at the bar's non-NO_ID id. Second, with no bar the content falls back to ALIGN_PARENT_BOTTOM. Third, clearing the screen and restoring it toggles the bar's visibility. Fourth, hideViews removes the bar from the container.